The job tests open drawer sections by clicking raw list positions: Tasks is child 3, Calendar is child 2, Activities is clicked at 4 on a different list lookup. These break quietly when the drawer order or layout changes. Every test should open a section the same way, by naming it.

Right now openTasks in TasksJobsTest finds the drawer fragment's android.R.id.list and calls performItemClick on getChildAt(3) with position 3. That only works if child 3 is laid out and is Tasks. Other tests do the same thing in slightly different forms. Calendar uses getChildAt(2). Activities passes the list itself as the clicked view. The documents tests build a view through EDrawerItem.valueFromItem. SessionJobsTest uses a tapDrawer helper and also calls onDrawerItemChange directly. I want one way to do this: AppDriver.openSection(main, EDrawerItem.X). It keys on the enum rather than a position, so the mapping lives in one place. It also stops depending on which children happen to be laid out.

Here I import EDrawerItem and replace the two-line click with AppDriver.openSection(main, EDrawerItem.TASKS). The existing waits for the resumed fragment_tasks_list and the toolbar subtitle stay as they are. Once no caller uses the ListView import it may be unused, so that still needs a look. AppDriver also needs the new helper. The tests should still confirm that each section opens its own fragment, and SessionJobsTest's theDrawerOpensEachSection checks each section's title and, for Home, the StartFragment.